The speedometer view model exposes its recorded GPS points as `listTrip`. That name suggests a list of trips, but it actually holds the `TripLocation` points of the current trip. This misleads anyone reading the fragment or its event handlers. The property should be named after what it holds, and nothing should behave differently.

The view model holds a `MutableStateFlow<List<TripLocation>>` called `listTrip`. The fragment collects it into a lambda parameter named `trips`, copies that into `tripInfoWithLocation` as `listTripLocation`, and submits it to the adapter. The start, check and stop event extensions each append a position by assigning a fresh copied list to its value. So the data is location points, while both the property and the lambda parameter say "trip". Meanwhile the field it feeds is already called `listTripLocation`. I am renaming the property to `listTripLocation` to match that field, and renaming the collector parameter to `tripLocations`.

This is a pure rename, so behaviour must stay identical. The copy-then-assign pattern in the event handlers still has to produce a new list so the state flow emits. The delayed scroll to the last item also stays as it is. Every reference must change together: the three event functions and the collector. Anything else that reads `listTrip` probably needs a search too. No new test is needed beyond confirming that existing collection and submission still compile and run.